The picture-of-the-day loader creates a fresh HTTP client on every fetch and never releases it. Each call can leave its connection pool and sockets hanging after the request ends, whether it succeeds or fails. The loader should free those network resources on every path.

Right now fetchPicTodayInfo declares a DefaultHttpClient inside the try block, with 5000 ms connect and socket timeouts. It executes the GET and reads the entity when the status is 200. Any exception is caught and logged. Nothing ever shuts down the client's connection manager, so each call that builds a client can leave pooled connections open until garbage collection gets to them. That is wasteful on a device, especially if the loader runs repeatedly or the request fails partway through.

I'll move the client declaration above the try, initialised to null, and add a finally block. If the client exists, it calls getConnectionManager().shutdown(), which covers the success, non-200 and exception paths alike. The null check handles failures before the client is built, for example a bad URL in HttpGet. I'm not reusing one shared client, because this method is self-contained and per-call cleanup is the smaller change. The return value is still pictoday, untouched by the finally. A test should check that shutdown happens after a normal fetch and after a thrown exception.